The after-call screen has two shortcuts, images and video, that open MainActivity at a specific section and then close the after-call page. Today the click logic lives in anonymous lambdas inside the layout-building method. Nothing else can reach it, so another component cannot route clicks to these actions. The two actions should become plain, statically callable entry points that take the page and the clicked view. A shared listener, told which shortcut by index, should dispatch clicks to them. Behaviour for the user must stay exactly as it is.

Right now the method that inflates `R.layout.callrado_after_call_screen` finds `cdo_rl_images` and `cdo_rl_video` and attaches inline lambdas. Each lambda builds an Intent for MainActivity, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and puts `click_type`/`click_value` extras; the video one uses "deeplink" and "KEY_DASHBOARD_VIDEO". It then starts the activity on the view's context and calls `finishCurrentPage()`. Because the lambdas are closures, the only way to trigger these actions is through the views themselves.

I plan to move each body into a `@JvmStatic` function on the companion object, `onPhotoClick(page, v)` and `onVideoClick(page, v)`, so plain Java-style code can call them. Each takes the context from `page.context` and calls `page.finishCurrentPage()` instead of relying on the implicit receiver. The views get a shared listener from the `unnamed` package, built with `this` and index 0 for images and 1 for video. The package name is unclear, but that listener still has to be written or checked so it maps 0 to photo and 1 to video. A single listener class with an index keeps one dispatch point instead of one anonymous class per shortcut.

Two things need checking. First, `finishCurrentPage` comes from `CalldoradoCustomView`; if it is protected, I need to confirm the companion can still call it on `page`. Second, the `v` parameter is unused but stays for the listener's signature. The intent flags, extras and the finish-after-launch order must not change. A test should click each shortcut and assert that MainActivity starts with the right flags and extras and that the page finishes. It should also check that the two indices do not get swapped.